The video list crashes when a video comes back with no relation data. The list should still show such a video. It should hide the user info, topic tags and bottom counts for that item, and still render the rest of the item normally.

In the convert path, the branch that is not about a product calls initUser(holder, bean) unconditionally. Afterwards the code always calls topicTagGroup.setNewData(relation.getTopic()) and initCount. When relation is null, relation.getTopic() throws. Depending on what initUser reads, it probably fails too. So a video without a relation crashes while binding. The product branch presumably only runs when relation is non-null, so the else branch is where the null arrives.

I'll guard there. With no relation I hide group_user, the tag group and holder.mBottomViewGroup, then return early so initCount is skipped. Views are recycled, so when relation is present I set the tag group and bottom group back to VISIBLE. Otherwise a recycled holder would keep them hidden. A test should bind a null-relation item and then a normal item to the same holder. It should check there is no crash, that the views are hidden for the first item, and that they are visible again for the second.